Backend calls are launched through a scatter of differently named dispatchers and task interfaces, including NotificationView_ and ToolbarStatementView. This makes the threading path hard to follow and easy to misuse. Every call site, this fragment included, should go through one shared SDK entry point and one callback type.

Today CoachmarkCapture6Fragment defines onEventBackgroundThread taking a ToolbarStatementView and calling its callBackend inside a try block. showCoachmarkPage builds an anonymous ToolbarStatementView and hands it to NotificationView_.post, and its callBackend fills a BackendEvent. The callback body already refers to BackendCall.execute, but with no import that name resolves in package o, so the fragment is not yet tied to the core SDK's BackendCall. Elsewhere the same job is done through NotificationView_.Data, NotificationView_.execute, BackendExecutor.execute and TaskRunner.execute. I am moving this fragment onto BackendClient.callApi with BackendCall from br.com.daldadex.sdk.android.core, and onEventBackgroundThread now takes BackendCall. I am not adding another adapter around the old types, because that would keep the split in place.

The callback bodies do not change. Only the dispatcher and the type change, so the BackendEvent result handling should behave as before. One thing needs a careful look: BackendCall is now imported as a type while callBackend also calls BackendCall.execute. I need to confirm that the imported class actually provides that static method and that the name resolves as intended. Other callers of onEventBackgroundThread probably still pass ToolbarStatementView and will need updating too. A test should check that showCoachmarkPage dispatches via BackendClient.callApi and that the event result gets set.